The file manager view tests have two problems. First, the code that starts the app, builds the home page and opens a screen from one of its items is duplicated: the file manager test has one helper, and the local file manager test keeps its own private copy with a cast. Tests should share one way to reach the home page and open screens from it. Second, the check that waits for the background DLNA scan to find a file sometimes gives up before the scan has actually run. That makes the test flaky and needs fixing.

Right now `openFromHome` does four things in one call: it starts the app, builds a `FingerprintHomepageActivity`, clicks an item, and builds the screen that item starts. The local file manager test needs one home page for several screens, so it cannot reuse that helper. Instead it starts the app and builds the home activity inline, then uses its own private `open` that casts an `Activity` back to the home type. I want to split the shared helper into two public static methods. `startHome` returns a typed `FingerprintHomepageActivity`, and `open` takes that home, an item and the screen class. The existing file-manager test becomes `open(startHome(), 0, ...)`. The local test drops its private copy and its unused Robolectric import, and imports both methods statically. I'm splitting the helper rather than adding a second one beside `openFromHome` so that only one copy remains. Typing the parameter also removes the cast.

The flakiness comes from the wait after a delete. It polls `getDlnaFileList(3, 201).size() == 1` through `AppStart.waitUntil`. The scan runs on a real thread of its own. But the sleep inside `waitUntil` only advances the looper clock, so the polling loop can run through its attempts with almost no real time passing. Inside the callable, I'll do a real `Thread.sleep(100)` when the scan hasn't finished yet, which gives the scanning thread actual time to run. The sleep only happens on a miss, so a ready result returns at once.

The test should still assert the category title and the "Deleted" toast. It should then reach the topbar clicks only after the DLNA list really holds exactly one entry.